The trend chart has no trend page for the dice lotteries (type ids 3 and 31, e.g. 三分快三). Opening the 走势 tab for one of them shows nothing, because the trend view model only lays out five digits, eleven-pick-five, racing, lucky ten and seven digits. Dice players need a per-draw trend: the three numbers, their sum with big/small and odd/even, and which faces came or how long each has been missing.

Today `build` in TrendChartViewModel switches on the lottery type. Types 1 and 6 go through `buildTrends`. Types 2 and 32 use `ReportBuilder`, falling back to its summary. Types 4 and 15 use `TrendRowsBuilder`, and 34 uses `TrendCounterRowsBuilder`. Everything else falls to `emptyList()`, so dice types 3 and 31 get no trend pages. The doc comment even lists "fewer than five numbers" among the types left out. The fix is a new branch for 3 and 31 that hands the draws to a dedicated dice builder. I'm not bending an existing one: the five-digit and report layouts assume positional digits, while dice want sum, size, parity and per-face counts. The builder walks the draws oldest-first by issue so the miss counts accumulate correctly whichever way the page lists them. It maps rows back by identity so draws stay in the given order. A draw with no parseable numbers gets an empty row instead of being dropped. The comment on `build` changes to say dice are laid out by their faces, and the list of skipped types no longer mentions "fewer than five numbers".

I also need the import. The instrumented trend test should move to the dice game (game 2 in that test) and check that a shown row carries the issue suffix and the run-together numbers. That pins down that the dice branch actually produces visible rows.